Screens build their text views with LiveEasyUtil.createTextViewWithSetup, and the last argument, the text style, is passed as a bare integer, 1 for bold and 0 for normal. A reader can't tell from the call what 1 means without opening the helper, and a typo would quietly give the wrong weight. In the add-member final step, the Mr./Mrs./Ms. labels and the Save and Cancel buttons all use this literal 1. These calls should state the style by its platform name, with no visible change on screen, so the intent is clear and matches the other screens being cleaned up the same way.

Every label and button in this screen goes through LiveEasyUtil.createTextViewWithSetup with a context, a string, a size, a color and a trailing int. The title labels mrlabel, mrslabel and mslabel pass 1 as that int, and so do submitBtn and cancelBtn. Going by how the sibling screens are being rewritten, where 1 becomes Typeface.BOLD and 0 becomes Typeface.NORMAL, the int is a Typeface style. I'd still confirm in the helper that it reaches setTypeface (or something equivalent) and isn't used some other way.

The problem is readability, not behavior. A bare 1 says nothing at the call site. It also sits next to other magic numbers like 0xFF4B4B4B and AppConfig.marginLarge used as a size, so it's easy to misread. Android defines Typeface.BOLD as 1 and Typeface.NORMAL as 0, so swapping in the named constants compiles to the same values and renders the same weight. That is the main thing to hold onto: the title radio labels and the two blue buttons must still look bold.

One alternative is to change the helper's signature to take a boolean or a Typeface object. That would touch every caller across the project at once and change the meaning of the call. Another is a project-local constant, which would just duplicate what the platform already names. Using the existing Typeface constants keeps the helper untouched and matches what the other screens in this sweep do, such as AddMemberStep2 and MyNoticeDetail. I'm also leaving the other literals, the colors, sizes and view ids, alone. This is only about the style argument, and widening the scope would make the change harder to review.

One thing outside these calls needs checking: this file has to import android.graphics.Typeface. MyNoticeDetail needed that import added. I need to look at this file's imports and add it if it's missing, or it won't compile. I should also search this file for any other createTextViewWithSetup calls still passing 0 or 1 and convert them too. The same goes for other screens in the project, which may still pass raw literals.

There isn't much logic to test. The useful check is that the created text views still report a bold typeface style, for example that getTypeface().getStyle() includes BOLD for the Mr. label and the Save button. That way, if the helper ever changes how it reads the argument, the regression shows up. A quick look at the screen confirming the radio labels and buttons look the same as before would be enough beyond that.